The quick search filter tabs still use the old FilterGroup type and a custom page-selected listener base class. Selecting a tab should publish the chosen filter in the same result type used by the search results and tab fragments. That way the filter tabs and the results stay consistent.

Right now QuickSearchFilterSelectionListener extends ndrive.PageSelectedListener. In onPageSelected it casts the element at the selected position of fragment.getVisibleFilterGroups() to FilterGroup and calls push on fragment.activeFilterGroup. The tab fragment stores a FilterGroup too, taken from the serialized "filterGroup" argument. I'm moving the filter model over to SearchResultType, so the listener, the tab fragment field and its argument cast all have to change together. I'll base the listener on ViewPager.SimpleOnPageChangeListener, which already gives a no-op default for the other callbacks. That means I don't need to keep the custom base class. Since activeFilterGroup becomes an emitter that takes onNext, the listener publishes with onNext rather than push.

The ordering rule still holds: position indexes getVisibleFilterGroups(), so pager pages must map one-to-one onto the visible groups, in the same order. The parent's adapter, and whatever fills getVisibleFilterGroups, probably also need a look so they put SearchResultType values in the "filterGroup" bundle. Otherwise the casts fail at runtime. A test should select each page and check that activeFilterGroup emits the matching SearchResultType.